The viewer's delete dialog, and the error toast it shows, still take their strings from the AppResource holder. Everything else in this part of the app is moving to the app's generated R class. The delete-confirmation messages for videos and photos, the Delete and Cancel buttons, and the error toast should keep showing the same text, but come from the app's own resources, so this screen builds along with the rest.

Right now the delete listener in ShowProductionImageActivity$14 builds an AlertDialog. It checks whether currentPath contains ".mp4", and its message is AppResource.string.delete_video when it does and AppResource.string.delete_photo when it doesn't. The positive and negative buttons come from AppResource.string.delete and AppResource.string.cancel, and the failure branch toasts AppResource.string.error. The share listener in $10 and ImageProductionActivity are moving to com.cyvolix.coolcam.R, so leaving this class on AppResource would mix two resource sources. It would probably stop compiling once that holder goes away.

The fix is to import com.cyvolix.coolcam.R and point each reference at R.string with the same names. I'm keeping the ".mp4" substring test, the null button listeners and the OnShowListener wiring exactly as they are, so behaviour should not change. I still need to confirm that delete_video, delete_photo, delete, cancel and error exist in the app's string resources. A test should check that a video path shows the video message, a photo path shows the photo message, both buttons carry the expected labels, and the error branch still toasts.